The Unity player activity never releases its ad workers. Each time the banner is shown again, a new banner worker replaces the old one without freeing it. When the activity is destroyed, both the interstitial and banner workers are left alive. Ad resources should be released so they do not leak.

Right now the banner-showing path makes the banner layout visible and then assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd. Whatever mBannerAd held before is simply dropped. onDestroy only calls mUnityPlayer.quit() and super.onDestroy(), so mAdWorker and mBannerAd are never recycled. That probably keeps views, listeners or SDK state tied to a dead activity. The fix is to call recycle() on the previous mBannerAd, if there is one, before reassigning it, and to recycle both workers in onDestroy.

In onDestroy I put the recycle calls inside a try/catch and do them before quitting the Unity player. That way an exception from the ad SDK cannot stop quit() or super.onDestroy() from running. Each call is null-checked because either ad may never have been created. A test should show the old banner is recycled on re-show and that destroy runs cleanly whether or not ads exist.